Effects that use `.fmov` movie textures do not play their video on Jelly Bean and newer devices. On those versions the texture is never set up, so the movie is missing from the effect. Movie textures should load as video wherever the platform supports them.

In the dispatcher's path-suffix chain, the `.fmov` branch only handles devices below Jelly Bean. There it calls `Falcon.report` with `ERR_EFFECT_NOT_SUPPORT` and falls back to an `EmptyTexture`. On Jelly Bean and above nothing is assigned, so `delegate` stays at whatever it was before, probably null. Any later `load()` would then fail or do nothing. The fix is an else branch that builds a `VideoTexture` from the path, in line with how images map to `ImageTexture` and `.apng`/`.anim` map to `AnimationTexture`. I'm keeping the version check and the unsupported report, and rewording the comment so it says what `.fmov` is.

A test should add a `clip.fmov` file through the texture manager and assert that `load()` returns true. That pins down that a movie texture actually loads instead of being left unset. It needs the `ITexture` import in the effect test. I still need to check that `VideoTexture` exists with a path constructor and that its `load()` succeeds when run under the test.